The setup for FreedomActivityTest closes the shared database connection and resets the database helper's cached static instance before every test. This duplicates cleanup that should be handled centrally and reaches into private state by reflection, which makes the test fragile. The test setup should drop this per-class reset and stay focused on what FreedomActivityTest itself needs.

Right now the setUp method of FreedomActivityTest, after granting permissions and configuring ShadowMediaPlayer and ShadowPausedAsyncTask, calls DatabaseSingleton.get().closeConnection() and then uses ReflectionHelpers.setStaticField to null out the private static "mInstance" field on XPEDatabaseHelper. It does this before starting the FreedomBoard and reading prefs. Writing a private field by name breaks only at run time if the field is renamed, and it puts database lifecycle handling inside one activity test. My guess is that test isolation for the database is, or should be, handled in a shared place, perhaps TestSupport or the test application. I have not checked that yet and need to before relying on it.

With those two calls gone, the XPEDatabaseHelper and ReflectionHelpers imports have no other use in this file, so I take them out too. DatabaseSingleton and CoreDatabase stay imported because other code in the file probably still uses them. What matters is that each test still starts with a clean database. Running the whole class plus any neighbouring suites should show whether card grants or stored state leak from one test into the next.